Some local variable names in the synth grid view are hard to read. In the note-drawing code, the right edge of a note's rectangle is called `left2`, and in the touch-event debug logger the readable action name is kept in `tmpString`. Both names hide what the values mean, which makes the drawing and logging code harder to follow and maintain. The variables should be renamed to describe what they hold. Rendering and log output must stay exactly as they are now.

In the grid's draw loop, when a note has a positive remaining duration, the code works out `left + (timeSizeX * duration)`. That value is the horizontal end of the note as it stretches across columns. It is then passed as the third argument to `setBounds` on either `timeStampOnCurrent` or `timeStampOn`, depending on whether `j == currentTime`. Drawable bounds run left, top, right, bottom, so the value is plainly the right edge. Calling it `left2` suggests a second left coordinate. I'll rename it `right` so the call reads as left, top, right, bottom. Before settling on `right`, I need to check that no other `right` is in scope there, such as a field or an outer local, because the new name must not shadow or clash with one.

In `debugEvent`, the switch on `event.getAction()` fills a string with "CANCEL", "DOWN", "OUTSIDE", "MOVE" or "UP". That string then goes into the `Log.v` tag next to "Action: ". `tmpString` says nothing about what it holds, so I'll call it `action`, which matches the label it is logged under. The empty default, the missing `break` after the UP case, and the tag text all stay the same, so the log output is unchanged.

Both variables are local, so renaming them is purely lexical and nothing outside this method should depend on them. A quick scan of this file for any remaining uses of the old names is enough. No test should be needed beyond confirming the file compiles and that notes still render with the same widths.